On the VK Pay page, the result of picking a contact (or closing the picker) should reach the page as one ordinary VKWebAppEvent, like other bridge calls do now. Today it goes through an older send method that does not fit the reworked bridge.

Right now `sendContactsDone` and `sendContactsError` pass the output of `buildContactsDoneEvent` or `buildContactsClosedEvent` to `bridge.sendMethodResult`. Those builders probably already return a complete event object. The reworked `AndroidBridge` offers four ways to send. `sendEvent(type, name, data)` builds the event through `VkUiFragment.createEvent`. `sendPreparedEvent(type, event)` dispatches an already-built object unchanged. Plain `sendEvent(event)` dispatches it on the UI thread, and only while a WebView is attached. Any path that builds the event again around an already-built one would probably nest it.

I'm switching both calls to `sendPreparedEvent`. That keeps the existing builders intact, whereas `sendEvent(type, name, data)` would mean pulling the name and data apart again. It also matches the phone-number command, which moves from `sendWrappedEvent` to `sendPreparedEvent` in the same way. I still need to look for any other callers of `sendMethodResult`.

A test should pin down three things:
- Choosing a contact dispatches exactly one event, and its detail is the built done object, not nested.
- Cancelling sends the closed event.
- Nothing is dispatched after the bridge is detached.